DismissAndFinishListener still refers to the progress-dialog helper and the activity type by unclear short names (a_2.a, w_2), so it is hard to see what the button does. It should use the project's descriptive names while keeping its behaviour.

Today the listener takes a w_2 in its constructor and stores it as an Activity. In onClick it checks a_2.a, and if that is non-null and showing, it dismisses it. Then it finishes the activity only when finishOnClick is true, and that field is fixed at false. The helper class now exists as CommonUtils, with a static progressDialog field that holds the progress dialog being shown. Other callers are moving from a_2.L and similar calls to showAlertDialog and the other named methods. So this file should import CommonUtils and FragmentActivity and read CommonUtils.progressDialog. The comment should say "progress dialog" and no longer name the field.

I could call hideProgressDialog instead. But that also clears the static field and catches dismiss failures, which changes behaviour, so I keep the same null-and-showing check on the field. Callers that pass a w_2 to this constructor probably need a look so they pass a FragmentActivity. A test should confirm that a click dismisses a showing dialog, leaves things alone when the field is null, and never finishes the activity.